The welcome screen test only checks which screen follows after idling the looper for three seconds. It never checks that the welcome screen stays up until that delay is nearly over. A welcome screen that moved on immediately would still pass. The test should pin down the timing.

Today nextScreen builds WelcomeActivity and idles the main looper for 3 seconds. It then reads the next started activity's class name. That proves the welcome screen eventually hands off to some screen. It says nothing about when. If the delayed handoff were shortened or removed, the test would not notice.

I will split the idle into two steps. First I idle 2900 milliseconds and assert with assertFalse that welcome.isFinishing() is still false. Then I idle the remaining 100 milliseconds before reading getNextStartedActivity. The total stays at 3 seconds, so the callers' expected class names should not change. The trade-off is that the test now assumes the delay lands in that last 100 ms window. If someone tunes the delay, this check needs revisiting. I am probing isFinishing rather than "no activity started yet", which assumes the welcome screen finishes itself when it hands off. That is probably true, but I should confirm it in WelcomeActivity. The new test classes use the same isFinishing style, so this stays consistent with them.